Image type detection picks the wrong format. `getImageType` looks for each format's signature anywhere in the data, not only at the start. A PNG or GIF whose body happens to contain the JPEG marker, or any file with the short BMP marker somewhere inside, gets the wrong type. Detection should depend on the signature at the start of the data, so callers get the format the file actually is.

Right now `getImageType` turns the whole byte array into an uppercase hex string and runs `contains` for each signature except WEBP's, in order, with the first hit winning. Since JPG is checked first, any image whose bytes include FFD8FF anywhere is reported as JPG. "424D" is only two bytes, so it turns up by chance in almost any large file. Matching on hex text can also hit across nibble boundaries, at offsets that aren't byte-aligned. The doc comment even says that the whole array is searched, not just a header. The real cause is that these are magic numbers, and magic numbers only mean something at offset zero.

The fix is to use `startsWith` for JPG, PNG, GIF, both TIFF byte orders, BMP and ICO, and to reword the doc comment to match. The WEBP check already uses `startsWith` for its opening signature plus its own `endsWith` condition on the tail, and I leave it alone. I could convert only the first few bytes to hex, but the WEBP check reads the end of the string, so I keep converting the full array. Unmatched data still falls back to TYPE_JPG.

Tests should cover three things:
- Each real header is still detected.
- A PNG header followed by FFD8FF bytes is reported as PNG.
- Data with 424D only in the middle falls through to the JPG default rather than BMP.